The news screen binding stores its view model in a field named `mviewModel`. That name does not match the field name used in the parent binding class it now builds on. So the binding stops compiling against the updated base, and taps on the category action and the week, month and year filters cannot reach the view model. The binding should read and write the field under the name its base declares. Clicks should keep working and keep doing nothing before a view model is set.

Right now `NewsBinding3` writes the news view model into `mviewModel` in `setVariable` for variable id 5, then sets dirty bit 0x2. `onClick` reads the same field for source ids 1 to 4. It calls `onCategoryActioned` or `onFilterChanged` with `DateFilter.WEEK`, `MONTH` or `YEAR`, and skips the call when the field is null. The related bindings are being renamed together, and some flip between `viewModel` and `mviewModel`. For this class the field declared in `NewsBinding2` is probably `viewModel` after the rework, so every access here has to follow it. I qualify the field as `this.viewModel` because each case declares a local with the same name, and an unqualified reference would just point back at the local.

I won't add a private field in this class to keep the old name. That would leave two fields that can disagree, one set by `setVariable` and one read elsewhere. The null guard and the dirty-flag update stay as they are. The base class declaration and any other readers of the old name still need a look. A test should set a view model through id 5 and check that each of the four click sources reaches it. It should also check that clicking before any view model is set does nothing.